Resource lookups across the app go through the hand-maintained ResourceIds indirection instead of the Android-generated R class. This duplicates the build's own resource table and can drift out of sync. Every resource reference should use the standard generated identifiers directly, with behaviour unchanged.

In InitController, the debug flag passed along while creating trackers is read through activity.getResources().getBoolean(ResourceIds.Bool.debug), and the class imports com.ixdavel.ife.ResourceIds for that one use. The same pattern appears in SkinManager, ActivityThemer, NavigationInfoHolder and NavigationPanel, where ResourceIds.Bool, Id, Style and Config stand in for R.bool, R.id, R.style and R.raw. This work moves the whole codebase onto R, so a partial switch would leave two sources of truth. Here I swap the import for com.ixdavel.ife.R and read R.bool.debug. The value, the isDebug variable and its use in the tracker setup stay as they are.

The other files need the same mechanical change. Config maps to R.raw, not to something named config, so those need care. Once nothing references ResourceIds, it can probably go, but I still need to check that no remaining file uses it. A compile is the main check. A behavioural test could pin that the debug and large_screen flags still come from the same resources as before.